CensorshipEditTextBinding2 ignores variables that are set generically by numeric id, so layouts and includes that pass values this way never reach its typed setters. It should accept its known variables by id and report the ones it does not handle.

Right now the class exposes typed setters such as setHint, setText, setLabel, setMaxLength, setTheme and setSingleLine. However, it has no way to route a value that arrives through the generic setVariable(variableId, variable) entry point. Any caller that works by id, such as a parent binding or an include, gets nothing applied. Several sibling bindings in the project have the same gap, so I am giving each of them its own override in the same style.

I will override setVariable with a `when` on the id. Each known id casts the incoming Any? to the nullable setter type and calls the setter on its first matching branch, then returns true, so id 15 reaches setLifecycleOwner and never setEnabled. Any unknown id returns false, so callers can tell the variable was not handled. Nullable casts let a null clear a value instead of failing. Each numeric id has to match the project's generated variable constants, and I still need to check those against the BR ids. A test should set each supported id and confirm the matching setter runs. It should also confirm that an unknown id returns false and leaves the binding unchanged.